The emulator check in MainActivity builds its error code through a project helper, Strings.concat, where plain Java string concatenation would do. This indirection adds nothing, makes the code harder to read, and keeps the app tied to a helper class that other screens are also ready to stop using. I want the same error code built the same way with ordinary concatenation. The detected codes, their order and the "66_" prefix must stay exactly as they are.

Today each Build check appends its marker ("J2_", "R2_", "T2_", "Z2_", "U2_", "W2_", "K2_") to emulatorCode by reassigning it to Strings.concat(emulatorCode, marker). Afterwards errorCode is copied from it and, if not empty, gets the "66_" prefix through the same helper before launchErrorScreen is called. Nothing else in this method uses Strings, so the import can go with it. I am choosing the += operator for the appends and a plain "66_" + errorCode for the prefix. Both read naturally and produce the same left-to-right order. I am not switching to a StringBuilder: there are at most seven short appends, and the isEmpty checks work directly on the String, so a builder would only add noise. The same cleanup is under way elsewhere. ButtonBar, SettingsActivity and Peter drop Strings calls, and the two RenderThread classes lose Strings and LogStrings calls respectively, whose results were simply thrown away.

The one real risk is that Strings.concat did something beyond joining, such as special null handling. I still need to look at its body before relying on equivalence. emulatorCode is probably never null here, because isEmpty is already called on the copied value. Whether the Strings class itself can be deleted depends on any remaining callers, and that also needs a check. A test should pin down that a given combination of Build values yields the same code string as before, markers in order and prefixed with "66_". It should also check that an empty code still skips launchErrorScreen.